The video player screen is hard to read and easy to misuse because several names say the opposite of what they mean. The orientation flag and its helper are called "portrait", but both are true when the screen is locked to landscape. Two methods called "hide controls" only touch the lock icon. The keyboard calls pass bare numbers, and a comment points at the wrong method. Please give these clear, accurate names and constants, and fix the comment, without changing how the player behaves, so the orientation and effect-panel logic can be changed safely.

Today the activity keeps a public boolean named isPortrait. onPrepared sets it to true when videoWidth is greater than videoHeight and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It sets it to false otherwise and requests sensor portrait. isPortraitOrientation returns true exactly when the requested orientation is sensor landscape, and toggleRotation flips both together. showEffectLayout reads the flag to pick video_effect_layout2 and the width/8, height/10 margins. The comments in onPrepared and isPortraitOrientation already explain "true means landscape". The name is simply inverted, and anyone adding a branch on it will likely get it backwards.

The fix I want is a straight rename to isLandscape and isLandscapeOrientation. I keep every assignment and every comparison exactly as it is. Flipping the values to match the old name would mean inverting the logic in onPrepared, toggleRotation, the layout choice and the margin code. That is more edits, more chance of error, and the result would still read poorly. Renaming leaves behaviour alone. Both members are public, so I still need to search the project for other readers of isPortrait or isPortraitOrientation, such as the player controller. If any exist, they must follow the rename or the build breaks. I expect none, but I'll check.

The two lock-icon helpers have the same kind of problem. hideControls sets lockedScreenIcon to INVISIBLE, and hideControlsDelayed sets it to GONE. Neither touches the controls, and "Delayed" describes the caller's postDelayed, not the method. I'll name them for what they do to the icon: one hides it, the other removes it from layout. I keep INVISIBLE versus GONE as they are, since each caller may rely on that difference. The comment near onPrepared claims stop() flips the flag pair, but the flipping happens in toggleRotation, so that reference changes too.

The rest is smaller cleanup in the same spirit. surfaceChanged gets its real parameter names: format, width and height. In the equalizer loop, the captured copy of i becomes band, because it is the band index passed to setBandLevel. In the volume listener, the throwaway local a that always holds 0 goes away, and 0 is assigned directly to savedVolume and volumeLevel. The three InputMethodManager locals called objFocus become inputManager. Before the preset-name dialog, showSoftInput(…, 2) and toggleSoftInput(2, 1) should use InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. I believe those constants equal 2 and 1, but I'll confirm against the SDK so the keyboard behaviour doesn't shift.

Edge cases are mostly about not changing anything by accident. A square video, where width equals height, still takes the else branch and stays portrait, because the comparison is strictly greater-than. In toggleRotation, effectContainer.invalidate() stays only in the branch that switches to landscape. The method references passed to postDelayed must point at the helper with the same visibility as before. Swapping them would turn a five-second INVISIBLE into GONE, or the other way round.

To pin this down, I'd want a test that a wide video ends with the flag true, the requested orientation at sensor landscape, and the second effect layout inflated. A tall or square video should leave the flag false. Calling toggleRotation twice should bring both the flag and the orientation back to where they started. If instrumentation is available, a check that the lock icon is INVISIBLE after the delay in the toggle path, and GONE in the path after onPrepared, would catch a mix-up between the two helpers.